PlayingBarView still reaches the application context through the app-level KGApplication class, even though the shared common module already offers the same context through KGCommonApplication. Other classes such as SplashTimeStore, AudioClipPlayer, GuideFragment and several dialogs are moving to the common class as well. The playing bar should read its dimension resources from the common application context, so it no longer needs the app class just to resize its views. This keeps the view's dependencies pointed at the shared module and makes the migration consistent across the codebase.

Right now PlayingBarView imports com.zaltatro.android.app.KGApplication. It is used only in refreshLayoutParams. There, every size except the DisplayUtils.dip2px ones comes from KGApplication.getContext().getResources().getDimensionPixelOffset(...). That covers the album foreground and background sizes, the right layout height and left margin, the button row top margin, the seek bar thumb height, the clickable areas, the play-bar button size, the extra container margin, the title margin and max width, and the menu height. The values come partly from com.zaltatro.common.R.dimen and partly from com.zaltatro.android.child.R.dimen.eh. The context is used for nothing but resolving those resources.

The need is a dependency cleanup, not a behaviour bug. Other classes are switching to com.zaltatro.common.app.KGCommonApplication, and some already import it alongside KGApplication, for example AlbumBuyDialog. So the common class probably exposes an equivalent static getContext(). I'll still check that KGCommonApplication.getContext() returns the same application context that KGApplication did. If it does, the resources resolved here are identical. That includes com.zaltatro.android.child.R.dimen.eh. Since it's an app-module resource, it resolves through the application's merged resources no matter which holder class hands out the context.

I'm doing a straight swap of the class used at each call site. I considered caching getResources() in a local at the top of refreshLayoutParams, since the same long expression repeats about twenty times. That would be tidier, but it broadens the edit and mixes a refactor into a mechanical migration. The sibling files are all being treated with the same one-for-one swap, so I'll keep it uniform. I also won't pass a Context in from the caller. That would change PlayingBarView's constructor or its method signature for no real gain here.

Nothing else in refreshLayoutParams should move. The shared LayoutParams instances stay as they are, including the one instance used for avatarImage, secondAvatarImage and runModeImage. The -5 dp bottom margin, the addRule(11), the RelativeLayout-versus-FrameLayout branch for the seek bar, and the DisplayUtils.dip2px calls are untouched. The only edge case is timing. If KGCommonApplication's static context were set later in startup than KGApplication's, an early call to refreshLayoutParams could hit a null. That is worth a glance at where each class is initialised.

Beyond this file, the import has to change here and in the other classes still referencing KGApplication.getContext(). Where a file already imports KGCommonApplication, the stale KGApplication import should simply be dropped. Static helpers like showMsg also need checking, and MvSelectDialog moves those to KGCommonApplication too. After the sweep I'll search for remaining KGApplication imports in the modules that are meant to stop depending on it.

A test should pin down that refreshLayoutParams still produces the same pixel values as before. The album container width and height, the menu height, and the seek bar height should each equal the kg_playing_bar_album_background_size or kg_playing_bar_seeker_thumb_size dimension. It should also pin down that the call does not throw once the common application context is initialised.